Stroked text whose style has no font size, and is sized from its slot's height, is styled by separate code from stroked text drawn at a known size. The two copies each build the fill brush, the shadow, the outline stroke and the font size, and they already differ in small ways, for example in what a computed size of zero produces. Any later fix to how stroked text looks would have to be made twice. Both paths should style text in exactly the same way, with the height-scaled case differing only in how the size is found.

Today `strokedText` branches on the style's font size. When the style gives none and `fontScale` is non-zero, it builds a partial fill style itself: it sets the fill brush (falling back to a `SolidColor` of the style's colour), letter spacing and, when mask bit 4096 is clear, text align. It then passes that style to `HeightScaledStrokedText`. That Kotlin composable measures the slot in a `BoxWithConstraints`, turns `fontScale` into a size, and then builds a shadow, sets the font size, builds the stroke style and calls `outlinedBox`. The other branch works out the size directly and does all of the same styling inline. So the fill, shadow and outline logic exists twice, split across two languages.

The copies have already drifted. The Kotlin side tests the shadow colour with `Color(shadowColor.toULong()) == Color.Unspecified`, while the inline branch tests `shadowColor == 16L`. Those probably agree, but nothing keeps them in step. A clearer difference is a computed size of zero. The inline branch keeps the style's own font size when the size is 0, but the Kotlin helper always sets `size.sp`. A slot with a bounded height of zero therefore draws at 0 sp on one path and at the style's font size on the other. The brush and text align are also split: some are set in the caller and the rest inside the helper, so no single place describes the look.

My plan is to move the sized drawing out of the inline branch into a static method, `sizedStrokedText`, on `ClickResolver`. It takes the raw inputs (style, size, fill, letter spacing, text align, mask, stroke, stroke ratio, shadow colour, shadow ratio, dx, modifier, alignment, composer) and does everything from the fill brush through `outlinedBox`. The known-size branch computes `size` as before and calls it. `HeightScaledStrokedText` changes to take the same raw inputs plus `fontScale`, and inside the constraints it only works out the size before calling `sizedStrokedText` with `Modifier` and the alignment. I could instead keep passing a prepared fill style into the Kotlin helper and add the remaining fields there. That keeps the split, though, and leaves two places that know how shadow and outline are derived from the size. Passing the raw inputs means the caller no longer needs to build anything for that path.

Within the shared method, the fill copy uses the existing mask (33537784 or 33472248, depending on bit 4096) so that brush, alpha, font size, letter spacing and shadow are set, and text align only when given. The stroke copy keeps `Stroke(strokeRatio * size, 4f, 0, Round)` and mask 33521660. The font size falls back to `style.getFontSize` when size is 0, read from the style argument now that the local `fontSize` is no longer in scope. This brings the zero-height case in line with the known-size path. Since the height-scaled path is reached only when the style's size is unspecified, that fallback leaves it unspecified rather than forcing 0 sp.

Other work follows from this. The Kotlin file drops the imports it no longer uses (`Offset`, `Color`, `Shadow`, `StrokeJoin`, `Stroke`, `sp`), and its doc comment should just say that it draws as strokedText does at a given size. `sizedStrokedText` has to be reachable from that file, so it is package-level static. The composable's generated signature gains parameters, so the Java call passes the new argument order and the extra trailing int. I still need to check that any other callers of `HeightScaledStrokedText` are updated.

A test should draw the same text through both paths: one with a known size equal to `fontScale` times a fixed slot height, and one height-scaled in a slot of that height. It should then compare the resulting styles, including the shadow offset, the stroke width, and whether text align is applied when bit 4096 is set. It should also cover a zero-height slot, an unspecified shadow colour, and a null stroke, which should produce no outline.